Some comments in the physics group setup describe the code wrongly: they say a body's indexed trigger is bound before its first condition runs, when it is bound before its start action. A local variable also shadows the `joints` field. Comments and names should match what the code does so readers aren't misled.

In the PhysicsGroup constructor, the comment above the indexed-trigger block talks about the trigger's "first condition". The code actually checks `indexedTrigger.startAction != null`, so the comment should name the start action. Further down, the joint allocation copies `layout.jointData` into a local called `joints`. That name is the same as the `joints` field, which is why the line that allocates the Joint slots has to write `this.joints` to reach the field. Someone skimming the code could easily mix up the array of JointData with the array of Joint slots.

I'll change the comment to say "start action". I'll also rename the local to `jointData` so it matches `layout.jointData`. That is simpler than renaming the field, which other code probably uses, including onRecreate. Both `jointDefs` and `joints` are still sized from the layout's joint data length, so behaviour doesn't change. There is no logic to test beyond the code still compiling. Related comment fixes in other classes go along with this.